The activity and dialog setup code across the app is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, SeekBar or TextView. With the current compile SDK and support libraries these casts are redundant. They add noise, trigger lint and IDE warnings, and keep a few imports alive that nothing else needs. I want the view lookups in the clock customization screen, and in the other screens and adapters that use the same pattern, cleaned up so each lookup relies on the generic return type. Behaviour must not change.

In the customize-clocks activity, onCreate looks up five buttons and casts each result to Button before assigning it to a field typed as Button. The brightness dialog does the same for its OK and cancel buttons, the SeekBar and the percentage TextView. Since API 26, findViewById on Activity, Dialog and View is declared generically as returning T extends View. Each cast therefore repeats what the assignment target already says, and the IDE flags it as redundant. The pattern appears in the memo activity, the first activity, the clock fragment, the clocks list, and the font and clock adapters, so I want to clean all of them the same way rather than leave the project half converted.

The only behavioural question is type inference. Where the result goes into a typed field or local, T is inferred from the target and the runtime check is the same one the explicit cast did. A lookup passed straight as an argument needs more care, as in the memo dialog where the EditText is handed to MemoSaveListener. That is probably fine as long as the constructor parameter is a single concrete type, but I should confirm there is no overload that would make inference ambiguous. Once those casts go, the EditText import in the memo activity and the ImageView and TextView imports in the font adapter become unused, so they should go as well. Before dropping them I should check those files don't still reference the types elsewhere.

This needs no new tests. The check is that the project still compiles against its minimum support library with no new warnings. A quick open of the customize screen's brightness dialog should confirm the SeekBar still starts at the stored brightness and the text reads "N %".